The send-red-packet screen moves its tab indicator through a method named OooO0OO, which gives no hint of what it does. When tabs switch, the call should read plainly as selecting a page, so the tab-switching code is easier to read and maintain.

In NewVSendRedPacketActivity, each tab-switch branch resets its fields, restores the draft (tab 0) or clears editNum, editMoney and tvMoney (tab 1), hides ivBoomDesc, and tells the indicator which page is active by calling indicator.OooO0OO with 0 or 1. The method name says nothing about its purpose, so anyone reading this block has to open the indicator class to learn that it marks the selected page. I want both calls to read as onPageSelected(0) and onPageSelected(1), which matches the usual pager-callback naming and makes the intent obvious at the call site.

The indicator class itself has to change so the method carries the new name. Any other callers of OooO0OO probably exist and still need a look so they move to the new name too. A wrapper kept beside the old name would leave the unclear name alive, so renaming it outright is cleaner. Behaviour should not change: the same index goes to the same logic. A quick check that switching to tab 0 and tab 1 still highlights the right indicator position would be enough to pin that down.